In PainterNode, the helper class that provides lazily computed values carries the opaque name ow1. It is used for the size lazy, the K() callback and the semantics entry, which makes the node hard to read. Give it a descriptive name so the code explains itself, with no change in behaviour.

PainterNode builds instances of ow1 in three places, each with a different byte tag. Tag 2 feeds td3.b to create the cached sizeLazy. Tag 0 goes to yk1.v from K(). Tag 1 is registered under rw1.a in j0. The class seems to be a small tag-dispatched provider of values tied to this node, but the name ow1 says nothing about that. I am renaming it ValueProvider. I am keeping the constructor signature (node plus byte tag) and the tag values, so every call site keeps its current behaviour.

I am not splitting it into three separate classes. That would change how the tags dispatch, and the aim here is readability only. The class declaration itself also has to be renamed. Any other references to ow1 elsewhere in the project probably need updating too, so I still need to search for them. Tests should confirm that sizeLazy is still created once and cached, and that the semantics entry and the K() callback produce the same values as before.